Switching resolution on a live webinar is broken. In every mode, the playback address list that WatchRtmp builds is malformed: the quoted entries are run together with no comma between them, so the result is not a valid list. For SD, HD and UHD it also assumes exactly three streams. A webinar with fewer lines crashes with an index error, and any line past the third is silently dropped. Switching to any definition should produce a well-formed list that holds one entry for every stream the room reports, whatever their number.

When switching definition, WatchRtmp builds strUrl as a bracketed, quoted list. The default case puts webinarInfo.rtmp_video in three times. SD, HD and UHD first fill listSD, listHD or listUHD from the room's streams, using the part of each src before the placeholder plus the definition's value suffix. Then they read get(0), get(1) and get(2) only. In all four cases the pieces are joined as a closing quote followed right away by an opening quote, with no comma, so the string is not a valid JSON array. The comment next to the code even describes this as intended, which it cannot be. Whatever parses this string probably gets a single garbled element or fails outright.

There are two causes: the missing separator, and the fixed indices. With fewer than three streams, get throws IndexOutOfBoundsException. With more, the extra addresses are built and then thrown away. The list-building loop is already right, so I only need to change how the list becomes a string. I'll use TextUtils.join with a quote-comma-quote separator and wrap the result in an opening and closing bracket-quote. That gives every element, correctly delimited, and it is less code than a manual StringBuilder loop. For the default case I keep the three rtmp_video entries so it still matches the shape of the definition lists, but with commas between them. The comment I'll shorten so it no longer claims the missing commas are wanted. This needs the android.text.TextUtils import.

On edge cases: with exactly one stream the result is a one-element array. With an empty streams list the join yields an empty string inside the quotes, which is a single empty entry, not an empty array. I should check whether streams can really be empty when valid is set, and whether the consumer copes with it. Addresses that contain quotes would still break the format, but that was true before too.

A test should cover the string for one, three and four streams and check that it parses as a JSON array of the right length and order. It should also check the default case for three comma-separated copies of rtmp_video.